Several parts of MultiHandler use names that hide or misstate what a value is. The XML resource parser is called xmlId, as if it were an identifier. The IOException in onFailure is called e2. The parsed response body is a mutable var named response_. The marker loop variable is just i. Anyone reading or debugging constraint-set loading, request callbacks or car-marker updates has to decode these names first, and the mistaken ones invite misuse. The names should say what the values are, with no change in behaviour. This fits the wider naming cleanup going on in related callback code.

Right now loadConstraintSet takes a Context and an XmlResourceParser, but the parameter is named xmlId. Every use treats it as a parser. The method reads attributeCount, calls getAttributeName and getAttributeValue, walks eventType and next(), reads name and lineNumber, and wraps the parser in Xml.asAttributeSet for ConstraintSetHolder.createEntry and the fillFromAttributes calls. It is also passed straight to CustomAttributeLoader.parse. Nothing about it is an id. The name is worse than vague, because the method also hunts for an "id" attribute and a constraintID, and calling the parser "xmlId" blurs the two. I'll rename it to parser everywhere inside the method. That reaches many spots: the attribute loop, the event loop, each tag branch, every RuntimeException message that appends the line number, and the END_TAG lowercase switch. The exception text stays the same, "XML parser error must be within a Constraint " followed by the line number, because only the variable it reads from changes.

In the callback methods, onFailure(call, e2) forwards e2 to RequestCallback.onFailure with the CallRequest cast from secondary. I'll call it error. The catch block inside already names its own Throwable e, and e2 probably exists only to avoid clashing with it. error avoids the clash and also says what the value is.

In onResponse, the parsed result is held in response_, a var that is never reassigned in the lines I can see. I'll make it a val named body. It holds the output of request.parseResponse(response), not the raw response, and the trailing underscore was only dodging the parameter name. Making it val states that it is set once. The parse-failure path still routes to onFailure and returns before the success callback, so the flow does not change.

In the car-marker branch, the loop over activity.carmarkers uses i. That reads like an index, yet the code then calls indexOf(i) to find the position. Naming it marker makes that odd shape obvious. The existing comment already explains that indexOf returns the first equal element, so if the list holds equal markers the position passed to addDynamicMarker is the first equal one's. I'm not changing that behaviour here; this is naming only. Whether to iterate with indices belongs to a separate change.

The alternatives would be adding comments next to the bad names, or renaming only the most misleading one, xmlId. Comments would sit beside names that still mislead. A partial rename would leave the file inconsistent, and it runs alongside the same kind of cleanup in ChatHolder and the UploadResultCallback interface. All of these are local variables or parameters, so no callers break. The one overriding method, onFailure, only changes the parameter name, and Kotlin permits that. Named-argument callers could in principle be affected, which is probably not an issue for an override called through the interface, but it is worth a quick search. The loadConstraintSet parameter rename needs the same check for any caller using xmlId = as a named argument.

No behaviour should shift, so tests can stay as they are. Still, a test loading a small constraint-set XML is worth having. It should confirm that the entry lands under the parsed id, and that a property tag outside a Constraint still throws with the line number in the message. Both would catch a missed occurrence that still compiled against some other symbol.